In the Bluetooth connect activity and in TongjiActivity, the Timer that dismisses a dialog after 5 seconds sits in a field named just `t`. That name says nothing about what the field is for, so the cleanup and scheduling code is hard to follow. Give the field a descriptive name in both activities without changing behaviour.

In MyConnectBuletoothActivity, `dialogTimeoutDismiss` creates a new Timer and stores it both in a local `own` and in the field `t`. It then schedules a TimerTask that runs 5 seconds later to dismiss the dialog. The teardown path removes the handler callbacks, then cancels and purges `t` and nulls it if it is set. TongjiActivity does exactly the same thing with its own `t` field. Nothing is broken. The one-letter name just hides that this Timer exists only to close the dialog on a timeout. I'm renaming the field to `dialogTimer` in both activities so they stay consistent.

A pure rename keeps the logic as it is. The local `own` stays in place, the null check and the cancel/purge/null sequence stay the same, and the 5-second delay is unchanged. The risk is missing a reference, so I'll check every use of `t` in both classes, including the part of each `run()` body I haven't reread. It probably compares against or clears the field, and the compiler will catch any stray use. Behaviour is unchanged, so the existing behaviour is enough to check against. The dialog should still dismiss after the timeout, and tearing down the activity should still cancel a pending timer.